HiPlusHelper, the helper that fetches HiPlus VIP status and subscription info, no longer lines up with its base class AbstractThreadHelper. It calls looper, locking and callback-dispatch methods by names that the base class probably no longer provides. The helper should use the base class's current API for getting its looper, for pairing a blocking wait with the repository callbacks, and for delivering results on the UI thread. That way it builds, and status and subscription fetches keep working: the worker blocks until the repository answers and the caller gets success or error on the main thread.

Today the singleton getter starts the helper thread and builds a HiPlusHandler from helper.getHandlerLooper(). The two fetch paths, for HiPlus status and for subscription info, each do the same thing on the worker. They call prepareLock(), ask the repository, and call waitForLock() to block until a repository callback arrives. Inside onLoaded and onDataNotAvailable they call releaseLock() first, return early if there is no callback, and otherwise post the result through runCallback(...). The helper depends entirely on these base-class hooks. The base class now appears to expose getLooper, safePrepare, safeNotify, safeWait and runOnUiThread, so the old names no longer resolve.

I want to move the helper onto the base class's names instead of adding forwarding aliases to AbstractThreadHelper. Aliases would keep two vocabularies for the same lock and dispatch mechanism, and other helpers derived from the same base probably already use the new names. It is a one-for-one substitution. prepare comes before the repository call, notify is the first statement in each outcome, wait comes after the call, and result delivery moves to runOnUiThread. runCallback was probably a UI-thread post as well, but I still need to confirm that runOnUiThread targets the main looper. If it did something else, callers that touch views in onFetched or onError would break.

The ordering is the part that matters for edge cases. Notify has to run before the null-callback early return. If it did not, a fetch with no callback would leave the worker stuck in safeWait forever, and the comment about both outcomes releasing first depends on that. The branch that forwards to the handler with sendMessage and returns stays as it is, so off-thread callers still get routed to the worker. I should also check how safeNotify and safeWait behave if the repository answers synchronously, before the wait starts. The pairing only holds if a notify that comes before the wait is not lost. The comment above the status fetch still names the old methods and could be reworded at the same time.

A test should drive both fetches with a fake repository that calls onLoaded, and separately onDataNotAvailable, from another thread. It should check that the worker call returns instead of hanging, with and without a callback. It should also check that onFetched or onError runs on the main thread with the expected payload or the messages "can not get vip status" and "can not get vip info". A synchronous fake repository would cover the early-notify case.